The ranking screen builds three pages for every title, so three titles make nine pages that all reuse one title's bundle. The pager's tabs and pages fall out of step. Each title should get exactly one page of its matching kind, in title order.

Right now the loop over `titles` in `Paihangbang_fragment` adds `fragment2`, `fragment1` and `fragment3` instances for every title, and all three share that title's bundle. The list therefore holds three times as many pages as titles. The pager adapter gets `titles` alongside it, so tab labels and page contents probably stop matching after the first tab. The fix is to pick one page per title. "日榜" maps to `fragment2`, "周榜" to `fragment1`, and anything else falls back to `fragment3`, so the list order follows `titles`.

I choose by title string rather than by index. That way a reordered titles array still pairs each label with the right page. An unknown title also lands on `fragment3` instead of going missing. `Paihangbang_fragment2` has the same loop, plus a userID in its bundle, and needs the same change. A test should check that the fragment count equals the title count and that each page's type matches its title.